The organization grid comes up empty whenever it is fed an industry list. fromIndustryList ignores the input and returns nothing, because the protocol's industry list carried no entries. The protocol now sends industries, each with a name and a member count. The grid should show one cell per industry so users can browse by industry.

Today OrganizationGridData.fromIndustryList always returns a fresh empty ArrayList. Its comment explains why: IndustryList had no entries to read. The DTO side now gives IndustryList a list of Industry structs through getIndustries(), and each Industry exposes getName() and getMemberCount(). So the converter can build one grid item per industry, setting name and memberCount the way the organization-list path already fills grid data. I'll import Industry and drop the stale comment.

The list field is optional on the wire. The read scheme leaves industries null when field 1 is absent or has the wrong type, so I guard against null and return an empty list in that case rather than throw. Name can also be null if its field is missing, and memberCount defaults to 0. I pass both through unchanged. A test should check that a populated list keeps its order, name and member count, that a null industries list gives an empty result, and that an empty list gives an empty result.